MslMessageEncoder is harder to read than it needs to be. The constructor, attachFlag and encode copy values into single-use locals before using them. The error path spells out the full package path of the formatting helper on the call. Both header-writing methods rebuild a Boolean from a value that is already known to be true. Please tidy this class so it reads directly, with no change in behaviour: same header contents, same encoded bytes, same exceptions.

Right now the constructor computes builder.has(headerKey) && builder.getBoolean(headerKey) into a local called contains and then assigns that to flagged. attachFlag and encode both copy this.flagged into a local named value, test it, and call builder.put(Boolean.valueOf(value), headerKey). Inside that branch value can only be true, so the boxing call always yields Boolean.TRUE. encode also stores the result of context.encodeObject in encodedOutput only to return it. In the catch block, util.MslEncodingHelper.format is written with its full package name while the other collaborators come in through imports.

I'll assign the condition straight to flagged. In both methods I'll test this.flagged directly and put Boolean.TRUE. encode will return encodeObject's result directly. I'll also add an import for util.MslEncodingHelper so the catch block can use the simple name. I'm keeping the short-circuit &&, so getBoolean still runs only when has returns true. An exception thrown by either call still lands in the same catch and goes through the same rethrow path.

Nothing else should need to change, though I'll check that no other class also named MslEncodingHelper is imported, which would make the simple name ambiguous. A test should pin down the following:
- A builder that lacks the key gives an encoder whose encode output carries no flag.
- A builder whose key holds false behaves the same way.
- A builder whose key holds true gives output containing the key set to true.
- attachFlag returns matching builders in all three cases.
- A getBoolean failure surfaces as MslEncodingException with PARSE_ERROR.